In MoneyUtils, the two methods that format amounts in units of ten thousand (the "万" money formatter and the "w" count formatter) use the meaningless local names f1 and dd. Rename them so each name says what the value holds. This makes the rounding logic easier to read and review. Output must not change.

Both formatters follow the same steps. The money one shifts the value four decimal places left with BigDecimal.movePointLeft(4), truncates to two places with ROUND_DOWN, strips trailing zeros and appends "万". The count one divides by 10000.0, rounds half-up to one place, converts to double and appends "w". In both, the intermediate names f1 and dd tell a reader nothing. I'll call the shifted value tenThousands and the rounded one rounded, in both methods, so the two read the same way.

This is purely a rename. I'm deliberately leaving the behaviour as it is: the deprecated ROUND_* constants, new BigDecimal on a double, and doubleValue() concatenation, which is why 10000 gives "1.0w", as the existing comment says. Changing any of these would change output. The locals are scoped to their methods, so nothing else needs updating. Existing tests, or quick checks such as 12345 giving "1.2w", 10000 giving "1.0w", and a money value just above 10000 giving the same truncated "万" string, should still pass unchanged.